In the comment list adapters, the local flag that decides whether a comment's media is shown as a video or as an image grid is named `status`. That name says nothing about what it holds, which makes the branching hard to read. Give it a name that states its meaning, with no change in behaviour.

In `AllCommentListAdapter`, both the main comment and the nested reply compute a boolean from whether the pics string contains ".mp4". Each then branches on it to show the video player or the nine-grid. The variable is called `status`, which reads like a load or network state, not a media-type test. I'm renaming it to `isVideo` in both places. That matches the comments around it, which already describe the ".mp4" rule as choosing the video path. I'm not pulling the check into a helper. That would be a larger change, and a plain rename keeps this a pure readability edit.

The same pattern exists in `MyAllCommentListAdapter`, so I'll rename it there too. There I'll also rename the vague `img` field to `imageLoadHeader`, since it holds `Constants.IMAGE_LOAD_HEADER`. Behaviour doesn't change. The reply branch still tests `data.get(0).getPic()` but guards on `item.getPic()`, and I'm leaving that mismatch as it is. No new test is needed beyond confirming that video and image rows still render the same way.